The viewer frame, the designer, the replet base class and the replet service all log through SreeLog and ReportLog by passing a bare number for the severity: 4 for errors, 3 for warnings, 1 for debug output, and so on. Nobody reading these call sites can tell what a given number means without looking up the logger, and a mistyped number silently logs at the wrong level. I want every call site to state its severity by name. Each message must still be logged at exactly the level it uses today.

Right now every catch block in ViewFrame calls `SreeLog.print(ex, 4)` or `ReportLog.print(ex, 4)`, then usually `showMessage(ex.toString())`. The page painting path is the exception: it logs its failure with `ReportLog.print(ex, 1)`. The same pattern runs through Designer2, BasicReplet and RepletService, which also use 0, 2 and 3. Some calls pass a Throwable and some pass a message string, like "Repository initialization error,\nusing local engine!" or "Resource not found: ...". In every case the second argument is an int literal, and its meaning lives only in the logger.

The cause is plain. The severity scale is an implicit contract between callers and the logger, and nothing at the call site expresses it. From the mix of values and the messages they go with, the scale is 0 for trace, 1 for debug, 2 for info, 3 for warning and 4 for error. The session-mismatch probe in RepletService logs at 0 and the "maximum reports per user" notice logs at 3. I want to name those levels and use the names everywhere: TRACE, DEBUG, INFO, WARNING and ERROR, on both SreeLog and ReportLog. I still need to check whether each class already defines them. If not, they have to be added with exactly those values, so the int-taking `print` overloads keep working unchanged.

I could instead replace the int with an enum, or add separate methods such as an error method and a debug method. Either one means changing the logger signatures and every caller at once. It could also break other code that still passes ints. Named int constants keep the method signatures as they are, so the change compiles one call site at a time, and the logger's behaviour does not move at all. Each class gets constants on itself, so a call can read `ReportLog.print(ex, ReportLog.ERROR)` and not mix one logger with the other's constants, even if the values happen to match.

The main edge case is keeping every mapping one-to-one. Nothing should get "upgraded" along the way, even where a level looks questionable. The paint failure in ViewFrame stays at DEBUG because it is 1 today. The default-value failure in BasicReplet also stays at DEBUG. RepletService's catch-all for Throwable stays at INFO because it is 2 today. I also need to catch the calls where the level sits on a continuation line after a long message string. Designer2's "Unable to load sree.properties" call is one, the RepletService repository error is another, and the "Resource not found" message a third. These are easy to miss when scanning for `, 4)`. The nested else branch in ViewFrame's event handling, which logs before the outer catch, needs the same treatment.

Beyond the files already in hand, other classes probably call these loggers with literals too. I'll search the project for `SreeLog.print(` and `ReportLog.print(` with a numeric second argument and convert them the same way. Any code that sets a log threshold or compares levels numerically should be checked too, so it uses the same names.

A test should pin the constant values: TRACE, DEBUG, INFO, WARNING and ERROR equal 0 through 4 on both SreeLog and ReportLog. A test should also confirm that a message logged at ERROR still passes a filter that a literal 4 used to pass, and that DEBUG output is still suppressed at the threshold where 1 was. That guards the "same level as before" promise. The rest of the work is mechanical and should show no behaviour change.